On the queue screen, tapping the mini player at the bottom runs its own single-purpose listener class, like many other small one-off taps across the app. These should go through one shared, kind-indexed click handler so they live in one place, with unchanged behaviour.

Today QueueFragment sets `binding!!.bottomPlayer.setOnClickListener(MiniPlayerClickListener(this))`, right after giving the bottom player a `TimeoutRunnable(this, 1)` as its pending runnable. Given the `NowPlayingContainerFragment` import, that listener probably opens the now-playing screen. Several other screens have the same pattern: the sleep-timer reset button, the playlist-remove cancel button, the genre cover picker, the artist manager view and the scan screen's folder chooser. The project already dispatches by kind elsewhere, for example `ClickDispatcher(this, 0)` on the sleep-timer end button. So I'm gathering these one-off listeners into a second dispatcher in `app.sleeptimer`, not adding yet another class. The queue's mini player becomes kind 5.

The kind-5 branch must cast its host to QueueFragment and do exactly what `MiniPlayerClickListener` did. It should tolerate a tap arriving after the fragment's view or binding is gone. Because one dispatcher now serves fragments, dialogs, views and activities, each kind has to match its host type. The fragment also needs the new import. I still need to check whether anything else uses `MiniPlayerClickListener` before deleting it. A test should show that tapping the queue's mini player behaves as before, and that kind 5 is handled only for a QueueFragment host.